The environment enum nested in AppConfig is named Environment2. The trailing digit suggests a second version and makes every environment check read oddly. I want it to be plain Environment, and every place that references it updated so the project still compiles and behaves the same.

AppConfig declares the enum Environment2 with PRO, PRE, DEV and possibly further values. Both AppConfig.environment and RuntimeConfig.defaultEnvironment are typed with it. In this activity, the options menu offers account deletion when the user is not logged in, when the session is restricted, or when defaultEnvironment is not Environment2.PRO. The crash logger and the login screen make similar comparisons. Nothing is wrong with the logic; only the name is unclear. I am renaming the enum itself rather than adding an alias or a wrapper. A parallel type would leave two names for the same concept.

Because the enum is nested, every import of AppConfig.Environment2 and every qualified use has to move together, or the build breaks. Here that means the import and the PRO comparison in the menu code. The other files may also still reference the old name, such as the logger, which is probably being renamed from Logger2 to AppLogger at the same time, and those need a look. The values stay the same. Any code that persists or compares environment.name() is unaffected, since only the type name changes. A test should check that account deletion still appears exactly when the environment is not PRO, the user is logged out, or the session is restricted.